Several activities use local and field names that break the project's naming habits. In WantActivity the adapter is called adapter1 even though there is only one adapter. The refresh header is a local variable, yet it carries the m prefix that this codebase keeps for fields. Similar naming noise shows up in other activities that are being tidied in the same pass. I want these names cleaned up so the code reads consistently and says what it means. Nothing visible should change: loading, paging, refresh, the exchange dialog and item taps should all behave exactly as they do now.

In WantActivity the list is driven by a single IssueExchangeAdapter1 held in a field named adapter1. It is built in onCreate with a ClickListener, and that listener opens an ExchangeDialog. The dialog's confirm path calls NetApi.get().sendhx with adapter1.getItem(id).getHx_name() and getId(). An item click listener starts SwopShoppingActivity with the tapped row's id as "goodsId". The page callback calls adapter1.setNewData when page is 1 and appendData otherwise. The refresh header is a local ProgressLayout named mProgressLayout, which gets the color_ff9557 scheme and is passed to setHeaderView.

The trailing "1" on the field only repeats the class name. There is no second adapter in this activity, so it suggests a counterpart that doesn't exist. The local with the m prefix is misleading, because the surrounding fields (mRefreshLayout, mRecycleview, mUserId) use that prefix to mark members. FriendsCircleActivity has the same mProgressLayout pattern in its initRefresh, and other activities have similar issues. Examples are a snake_case field in DetailActivity and a capitalised CategoryPosition in ClassifyActivity.

I'll rename the field to adapter and the local to progressLayout. The obvious alternative is to rename the field mAdapter so it matches the other members. But ClassifyActivity already uses a bare adapter field for its grid, so plain adapter fits what the project already does, and it keeps the change narrow. I'm not renaming the class IssueExchangeAdapter1 itself. It is probably referenced from other places, and that would widen the change beyond naming inside this file. I'm also leaving mRecycleview alone, since it is tied to a view binding and to the same spelling used elsewhere.

Every reference has to move together. That means the construction, both getItem calls inside the anonymous dialog callback, the setOnItemClickListener call, the getData call in the item click, setAdapter, and the setNewData and appendData calls in the page callback. The dialog callback and the click listener are anonymous inner classes. They read the field through the outer instance, so the rename carries through without needing any final locals. progressLayout is used only within the few lines where it is created. FriendsCircleActivity's initRefresh gets the same local rename so the two stay aligned. I also need to check that no other class reaches into WantActivity.adapter1, though as a package-private field in an activity that is unlikely.

There is no new behaviour to test. The thing to confirm is that the project compiles and that WantActivity still works as before. Page 1 should replace the rows and later pages should append. Confirming an exchange should still send the selected row's hx name and id. Tapping a row should still pass its id as "goodsId". Pull-to-refresh should still show the orange floating header.